Order requests are still signed with the base pay library's signing helper, while the finance SDK provides its own SignUtils for pay signing. The order signature should come from SignUtils, probably so order signing matches the rest of the pay code and the base helper can be dropped.

Right now OrderRequests builds a params map, including android_imei from DeviceInfo.getImei. It signs that map with SignUtil.sign(params, "YOUR_SIGN_KEY"), leaving the sign parameter out of the signed map. The comment after it warns that the getters are called again later, so their values must not change between signing and sending. The only thing to swap is the helper. I replace the basepay import with com.velreren.financesdk.forpay.util.SignUtils and call SignUtils.sign with the same map and key. The map building, the key and the re-read getters stay as they are.

The risk is whether SignUtils.sign builds the same signature from the same map, for example in key order, how it handles empty values, and encoding. If it differs, the server will reject orders that used to pass, so I need to check its behaviour before trusting the swap. Other callers of SignUtil still need a look. A test should fix a params map and key and pin the signature SignUtils produces. It should also confirm that the sign value itself stays out of the signed map.